On the login screen, the captcha image still loads from a plain http address while the app's other web pages are moving to https. A phone number typed with stray spaces is kept as-is. The SMS countdown keeps running after the screen closes. All three should be fixed.

refreshCaptcha picks a random captchaPort between 1000 and 9999 and builds the validateCode.do address from the device id and that port. It then has Glide load it into loginTpyz, but the scheme is still http. The related constants in ApiUrls and the test expectations are switching to https, so I change only the scheme here. The query string stays the same. Tests that check the loaded captcha address probably need the same change. In onSendSmsClicked, captcha is trimmed but phone is not. The emptiness check trims a temporary copy, so the stored phone keeps any leading or trailing spaces and carries them into whatever later uses it. Trimming when I read the field fixes every later use at once.

smsTimer is never cancelled when the activity goes away. Its ticks can keep firing against a destroyed screen. Cancelling it only in the path that calls finish() would miss the back button and configuration changes. So I override onDestroy, call super, then cancel smsTimer if it is non-null, because the user may never have requested a code. Tests should pin down the https captcha address, a padded phone number being trimmed, and destroying the activity during a countdown without later ticks.